Several local variables in the login screen's menu handling carry the "m" prefix that this codebase reserves for member fields, such as the menu item in onCreateOptionsMenu and the settings intent in onOptionsItemSelected. This misleads readers into treating them as fields. They should follow the local naming convention, with no change in behaviour, consistent with the same cleanup in other screens.

In LoginActivity, onCreateOptionsMenu inflates R.menu.menu_login, looks up the R.id.menu_settings item into a local named mItem, and hides it unless OyeSharedData.readInt("set-ip", 0) returns 1. In onOptionsItemSelected, the settings branch builds a local mIntent for OyePreferences, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. Fields in this codebase use the m prefix (mLastClickTime in JoinSuperGroupActivity and similar elsewhere), so these locals look like fields when they are not. I'm renaming them to settingsItem and intent, matching the renames of mlastId, mEmailText and mMobileText in GuidelinesFragment and JoinSuperGroupActivity.

The fix is a pure rename inside each method. The null check, the "set-ip" comparison, the intent flag and the startActivity call all stay as they are. I still need to check that neither new name shadows an existing field or parameter in LoginActivity; "intent" in particular could collide. No behaviour changes, so no new test is needed beyond confirming that the build compiles and that the settings item stays hidden unless "set-ip" is 1.